Across the user domain use cases, the coroutine dispatcher is imported under an unclear alias, k0_2, so calls read as k0_2.IO. This hides the fact that the work runs on the IO dispatcher. The use cases should refer to Dispatchers by its real name, for readability, with no change in behavior.

Right now DefaultGetNotificationAgreement imports kotlinx.coroutines.Dispatchers under the alias k0_2. It passes k0_2.IO to b0_2.flowOn, wrapped around repository.getNotificationAgreement(token, userId). The same alias pattern repeats in the sibling use cases: email, agreements, notifications, balance and added-information. A reader has to trace the import to learn that k0_2.IO is just Dispatchers.IO. I plan to drop the alias and use Dispatchers.IO directly. I won't add a file-level helper or a shared dispatcher constant, because that would change more than a naming cleanup needs to.

The b0_2 import and call stay as they are. Its name is unclear too, but it isn't part of this task. I need to update every file that uses the alias, including any not yet checked. A leftover k0_2 in an untouched file would still compile, because each file declares its own alias. DefaultSyncUserBalance has a doc comment that still mentions k0_2.IO, and it probably needs rewording. Behavior is unchanged, so a test only needs to confirm that each returned flow still emits the repository's values. A compile pass covers the rename.